The collectors that RoomActivity attaches to its network flows are named by position: InitNetFlow1 through InitNetFlow5. That says nothing about what each one handles. A reader has to open every class to find out which flow it serves, and the numbering tells you nothing once flows are reordered or added. Each collector should be named after the flow it consumes, so the wiring reads plainly.

In the net-init block, each flow is collected in its own launchWhenCreated coroutine, because each collect suspends until its flow completes. The five pairings are:
- pkViewModel.roomPkDetailFlow → RoomActivityInitNetFlow1Collector
- roomViewModel.roomInfoFlow → InitNetFlow2Collector
- joinRoomFlow → InitNetFlow3Collector
- getNewUserGameInfoFlow → InitNetFlow4Collector
- readCommitFlow → InitNetFlow5Collector

The numbers only record registration order. Two of the collectors, 2 and 3, share the same type, FlowCollector<State<RoomInfoResp?>?>. That makes them easy to swap by mistake, and the type checker would not complain. Naming each class after its flow makes a wrong pairing obvious at the call site.

I'm keeping these as standalone FlowCollector classes that take the activity. I'm not folding them back into lambdas, so the rename changes nothing about behaviour.

Each class is renamed in its own file, and the file is moved to match. The names follow the flows: PkDetail, RoomInfo, JoinRoom, NewUserGameInfo and ReadCommit, each prefixed with RoomActivity and suffixed with Collector.

The following stay exactly as they are:
- the coroutine-per-flow structure
- the launch order
- the collector type parameters
- the emit bodies

I still need to search the project for any other references to the old names, such as tests or other activities, and update those too. No new test is needed beyond compiling and confirming each flow is still collected by the same logic.